WorkoutActivity's startup reads the event, program id and workout id from the intent into short-lived local variables, only to copy them straight into WorkoutCoordinator. This makes the setup noisier than it needs to be. The setup should be simpler while behaving exactly the same.

Right now onCreate pulls "eventData", "programId" and "workoutId" out of intent.extras with safe casts (as? ScheduleEvent, as? Int). It stores them in event, pid and wid, then assigns each to the matching WorkoutCoordinator field. Those locals seem to exist only to carry the values across one line. In what I can see, they are used nowhere before the start/update branch on savedInstanceState. I still need to check the rest of onCreate to confirm nothing else reads them before I drop them.

I will assign each extra straight to the coordinator field. I could first hoist intent.extras into a single local and read from that, but I don't need that for three lookups. The null-safety stays the same. If extras is null, a key is missing, or a value has the wrong type, the field becomes null, as it does today. A test should confirm that all three fields match the extras and are null when the extras are absent. It should also confirm that start runs on a fresh launch and update runs on recreation.